Several mall tests each repeat the same long setup inline. They seed user 1's default delivery address (张三, 遵义市汇川区上海路 8 号) field by field, then drive the product page to add one 250g 湄潭翠芽 to the cart through the spec dialog. The shopping cart test, the mall orders test and the points-payment test all carry near-identical copies of these steps. The copies can drift apart, and a UI change has to be fixed in every one. The shared steps should live in one place, each test should read as the scenario it checks, and behaviour should stay exactly as it is.

In the shopping cart test, `theCartIsSettledIntoAnUnpaidOrderWithTheDefaultAddress` builds a `JsonObject` by hand with userId 1, consignee, phone, province, city, district, region, detailedAddress and isDefault, and inserts it into "addresses". It then opens "湄潭翠芽 250g" via `ProductDetailsMainFragmentTest.openProduct` and taps "加入购物车". Next it waits on `ShadowDialog.getLatestDialog()` until the sheet shows "250g", touches that spec, waits for "库存10件", taps `tv_sure`, and waits until the server's "cartItems" table is no longer empty. The mall orders test and the points-pay test carry the same block almost word for word. `MallScreens` is already the shared home for mall test steps (`shows`, `touch`, order builders), so the duplicated steps belong there.

I'll add two helpers to `MallScreens`. `defaultAddress(Store)` inserts the address row. `addTeaToCart(AppHost, MainActivity)` performs the product-page and spec-sheet flow, ending on the cartItems wait. I pass `host` because the final wait reads `host.server.store()`. The other two tests also share the cart-to-submit-order steps, so they get a third helper, `submitCartOrder`. This test keeps its own cart steps after adding to the cart, because selecting all and settling is what it asserts. I could fold the address into `addTeaToCart`, but keeping it separate lets tests that seed extra data, like pay password and balance, stay readable.

In this file the call sites shrink to `defaultAddress(host.server.store())` and `addTeaToCart(host, activity)`. The `touch`, `View` and `ShadowDialog` imports are no longer used and get dropped. `MallScreens` picks up the `AppHost` statics, `R`, `MainActivity`, `Store` and `ShadowDialog` it now needs. The helper must keep every wait, especially "库存10件" before `tv_sure` and the non-empty cartItems check, so timing is unchanged. The checks that matter are that this test, the orders test and the points-pay test still pass with the same assertions.